Several actions on the photo purchase main screen can only be triggered from inside the activity: the slide fade, opening purchase history, starting child selection, showing the guide and opening NCut. Code outside the class, such as tests or helpers wiring up clicks, cannot call them directly. These actions should be callable from outside while behaving exactly as they do now.

Today `changeImage`, `goPurchaseHistory`, `goSelectChild`, `showGuide` and `showNCut` are all private. `changeImage` builds an `AlphaAnimation` from 1.0f to 0.0f over 1200L ms and starts it on `binding.imgPhoto`; its listener handles the actual swap. `goSelectChild` tracks the "downloadMoments"/"start"/"main" event and launches `selectChildLauncher`. `showGuide` opens `WebviewPopupActivity` with a title and url extra. `showNCut` chooses a for-result launch or a plain start. The bodies are fine. The problem is only that nothing outside the activity can reach them. I could mark them `internal` or annotate them for tests, but dropping `private` is the smallest change. It matches how I am also exposing `onClickVideoPlay` on `VideoViewHolder` as a plain public `val`.

Because the bodies stay the same, the behaviour does not change. What is new is that callers can invoke `changeImage` while a fade is still running, or call `showNCut(false)` and expect a result that never comes. Whatever code starts calling these functions still needs a look at its call sites. A test should check that `goSelectChild` records the analytics event before launching, and that `showGuide` carries the expected extras. It should also check that `showNCut` differs between `true` and `false`.